The sale-chance detail screen comes up with most fields empty: customer, business line, source, grading, risk level, priority, amounts, contact, dates and descriptions. The server returns them, but after parsing, the detail object keeps only a few of them, such as the group name. Every field the server sends for a sale chance should reach the detail object and show on screen. The same should hold for the other sale-chance and customer beans that share this problem, so users can see and work with complete opportunity data.

SaleChanceDetailBean has private String fields for the customer, business line, source, grading, risk level, priority, contact, strategic flag, customer group, detail text, begin and end dates, and the matching description fields. Only a handful of them, such as groupname, have a setter. The project parses JSON with fastjson. That library probably fills an object through its setters, so a private field with no setter stays null even when the key is in the response. That matches the symptom: the fields with setters come through and the rest do not.

I'll add one plain setter per missing field, named after the field so the JSON key maps straight to it, for example setCustid, setBusinesslinedesc and setGradingidesc. The gradingidesc spelling is odd, but renaming it would break the match with the server key and any existing getter, so I keep it. I could switch on non-public field parsing or make the fields public instead. A global parser setting, though, would change how every bean is read, and public fields break with the getter style the class already uses. Setters are also the smaller, local change. SalesChancePreviousCustomerBean, ValidCustModel, CreateChanceCustom, SeedContactBean and SalesChanceInfo2 have the same gap and need the same treatment. In SalesChanceInfo2, some getters also return the wrong backing field, such as getChance and getCloseDate, so those need a look too.

A test should parse a JSON sample containing every key into SaleChanceDetailBean and check that each field reads back with its value, including desc and the description fields. It should also check that a missing key leaves its field null without failing the parse.